The gallery's auto-scroll misbehaves. Every tap or swipe makes it rotate faster, because each release adds another scroll schedule on top of the ones already running. It also keeps scrolling after it leaves the screen. The gallery should run exactly one auto-scroll at a time, stop while it is off screen, and resume when it comes back. An empty adapter should also never be asked for an item.

On ACTION_UP, onTouchEvent creates a Timer only if timer is null, then calls timer.schedule with a fresh AutoScrollTask. The existing timer is reused, so every release stacks one more periodic task on it, and the pages advance more and more often. Nothing cancels the timer when the view leaves the window, so the task keeps running, and probably keeps the view reachable, after the screen is gone. I will make ACTION_UP cancel any existing timer and start a new one, so there is only ever one schedule. I will override onDetachedFromWindow to cancel the timer and set it to null. I will override onAttachedToWindow to start a timer only when timer is null. That way a timer that already exists when the view is first attached, probably the one from construction, is not doubled.

setAdapter currently gives an empty adapter a maxIndex of 0, the same as a null adapter, so page code can ask an empty adapter for item 0. I will set maxIndex to getCount() - 1, which makes it -1 for an empty adapter. The code that reads maxIndex still needs a look to confirm that -1 means no item is requested. The test should hold on to the first timer and check that a touch cancels it. It should then check that removing the view cancels the second timer and that re-adding it gives a live one. It can detect a cancelled timer because scheduling on it throws IllegalStateException.